The HTTP helper class has several spots where a value goes into a temporary local only to be returned or thrown on the next line. This happens in the GET, PUT, POST and DELETE error paths, in the POST response, and in the resume-login helper. It adds noise and makes the request methods harder to scan. The code should say the same thing directly, with no change in behaviour.

Each request method in NetUtil checks isHttpSuccessful(responseStatusCode). On failure it stores getNetException(response) in a local IOException and throws it on the next line, and in DELETE there is a blank line between the two. POST builds a final NetResponse local and then returns it. tryResumeLogin declares a boolean, assigns DataController.fetchCustomer(context).resumeLogin() to it, and returns it. None of these locals is read anywhere else. I plan to throw or return the expression directly in each case. Since the type and the order of evaluation are unchanged, the callers see exactly the same exceptions and values.

I am not going further than that. I could pull the repeated status check and throw into a shared helper, but that would change the stack frames and the method structure, and the four methods differ a little: GET and PUT have an earlier branch before the success check. That is a separate decision. Nothing here needs a new test. Existing tests, if there are any, should still show that a non-successful status code throws the exception from getNetException, that POST wraps the response in a NetResponse, and that tryResumeLogin passes through resumeLogin's result.